The edge button test checks the slide-in animation only loosely today. Once the button is shown, it asserts that the animation has started or has not ended, which says nothing about where the button comes from. Only the slide-out is checked for direction: past the top edge for the top button and past the left edge for the side button. I want the test to confirm that the button also slides in from beyond the same edge it later leaves by, and to wait until the button is actually visible before checking. That way a wrong entry direction fails the test.

Right now `slideEnd` takes the view's current animation and initializes it with the view size if needed. It samples the transformation once at the start time, which is the animation's start time clamped to at least 0. It then samples again at start plus start offset plus duration and returns the x and y translation from the matrix. Only the hide path uses it. On the show path, the test reads `button.getAnimation()` and asserts `hasStarted() || !hasEnded()`. That is close to a tautology for a freshly set animation, so a slide-in from the wrong side or with no offset would pass.

I'll generalize the helper instead of writing a second one. It gets a flag that picks whether to sample at the start or at the end. The first `getTransformation` call at the start time stays in both cases, because it anchors the animation's start. The second call happens only when the end is asked for. The old name becomes `slidePosition` because it is no longer only about the end. After `Host.show`, I add a `Host.runUntil` for VISIBLE so the show logic has run before I read the animation. I capture the starting position there, while the button's animation is still the slide-in. I have to read it before the later offline switch, which probably replaces the animation with the slide-out.

The final assertions then combine both positions. For "top", the in y and the out y must both be less than the negative height. Otherwise, the in x and the out x must both be less than the negative width. The messages change to match. One thing worth a look is whether `getHeight` and `getWidth` are non-zero when the in position is captured. If they are zero, the strict comparison still works only if the translation is truly negative, which is the behaviour we want pinned anyway.